The runtime DAO fields in DatabaseHelper are declared with the type `com.j256.ormlite.dao.r`. It is unclear what that is, and it probably does not match ORMLite's public API, so the helper is hard to read and probably does not build against the library. These fields should be typed as ORMLite's runtime-exception DAO, keeping the same model and id types. That way the database layer compiles cleanly and reads like ordinary ORMLite code.

Right now DatabaseHelper has six fields that start as null: subscriberRuntimeDao, offerPackageRuntimeDao, sliderImageRuntimeDao, childVcRuntimeDao, lcnRuntimeDao and lcnRuntimeDao2. Each is a `com.j256.ormlite.dao.r` generic over a model class and an Integer id. Next to them sit plain `Dao<..., Integer>` fields for the checked-exception DAOs. The "Runtime" in the field names, and the fact that these are paired with the checked DAOs, point to ORMLite's RuntimeExceptionDao. That is the wrapper the helper base class probably hands back from getRuntimeExceptionDao. So I'll retype each field as `com.j256.ormlite.dao.RuntimeExceptionDao` with the same type arguments. The fully qualified form matches how the fields are written now and leaves the imports alone.

I don't want to fold them into the `Dao` type. That would force callers to handle SQLException, which changes behaviour instead of just naming things correctly. lcnRuntimeDao and lcnRuntimeDao2 are both over LCN_ORM, and I'm keeping both, since something may depend on the second one. The getters, and any place that assigns these fields or passes them around, probably also use the old type name. Those still need a look so their declared types match. A test should pin down that the helper compiles, and that each accessor returns a non-null RuntimeExceptionDao that can do a simple query on its table without throwing a checked exception.